The nearby-customers map screen has several faults. Tapping a customer's info window moves that customer's marker about half a kilometre north-east on the map, so the pin no longer marks where the customer is. Location callbacks that return without a real fix get treated as a valid position. Asking for directions before the phone's location is known, or for a customer whose stored coordinates are missing or not numeric, crashes the screen. The map view is also not released when the screen closes. Users should see markers stay put, get a short message instead of a crash, and not have the map leak.

In the info-window click listener, onInfoWindowClick reads marker.getPosition(), adds 0.005 to both latitude and longitude, and calls marker.setPosition before hiding the window. This looks like leftover sample code. A marker on this screen stands for a customer's location, so shifting it on each tap is simply wrong. The listener only needs to call mBaiduMap.hideInfoWindow(). I'll leave a short comment saying the marker stays where it is.

In the location listener, onReceiveLocation returns early only when location or mMapView is null. Otherwise it uses getLatitude and getLongitude right away. The Baidu SDK still calls back when it has no fix, and the coordinates it carries then are probably meaningless. That bad position then drives everything built on the result, and I expect savePoiInfo is filled in from that flow as well. I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For anything else I return and let the client keep running so it tries again. I won't stop the client on a failed fix, because a later callback may well succeed.

The navigation code in tobaidu reads savePoiInfo.location and savePoiInfo.address with no check. If the user taps navigate before a location has arrived, savePoiInfo is probably still null and the app crashes. Both the branch that launches the installed Baidu app and the "跳转网页" dialog button need a null check that shows the toast "暂未获取到当前位置" and returns. The web branch also parses custVisitList.getLat() and getLng() with Double.parseDouble. That throws NumberFormatException on text that isn't a number, and probably NullPointerException when the value is null. I'll wrap the parse in a try/catch on Exception, show "该客户暂无位置信息" and return. That's simpler than validating each string by hand, and both failure modes lead to the same message. The intent URI in the Baidu-app branch also builds its destination from the customer's coordinates. That still needs a look, but there the values are only concatenated into the string, not parsed.

For lifecycle, onDestroy already destroys mGeoCoder and calls stopDingWei(), but it never calls mMapView.onDestroy(). The SDK expects that call to release the map's native resources, so I'll add it after stopDingWei().

Tests should check that tapping an info window leaves the marker's position unchanged. They should check that a callback with a non-fix locType does not update the position, while GPS, network and offline fixes still do. They should check that both navigation paths show the location toast instead of crashing when savePoiInfo is null. Finally, a customer with an empty, null or non-numeric lat or lng should get the customer-location toast on the web route path.